The new dashboard store cannot be built because the analysis pie banner dependency never gets provided. The dashboard factory asks for a `PieBannerLoader`, but nothing in the component, its modules or the app graph builds one. The component method meant to supply it just throws "No binding for PieBannerLoader". The banner loader that actually exists and can be built is `WellaNoBannerLoader`.

The dashboard should get a real, working pie banner loader wherever it is wired in, so that opening the dashboard no longer depends on a binding that is missing.

Right now `AppScreenFactory`, which produces `NewDashboardStore`, takes its `printer` dependency as a `Provider<PieBannerLoader>`. That type appears in the field, in the constructor, in the static `create` method and in the static `provide` method, which passes the loader on to the module method. `checkNotNullFromProvides` stops a null store from leaving the factory, but it does nothing for a dependency that cannot be built at all. The component's `missingPieBannerLoader()` is declared to return `WellaNoBannerLoader`, yet its body only throws. In `ServiceGroupFactory`, the javadoc describes the output of `PhoneManager.provideWellaNoBannerUseCases`, but the class is typed against `PieBannerLoader`. So the graph has no single loader type that is both produced and consumed, and the dashboard's `printer` slot ends in an exception.

One option is to keep `PieBannerLoader` and add a binding or an adapter for it. I'd rather line everything up on `WellaNoBannerLoader`, because that is what the use-case method is named after and what the component method already promises to return. In this file the change is small. The import moves to `app.analysis.piebanner.WellaNoBannerLoader`, which is the same package, so no other imports are affected. The `printer` type then changes in the field, the constructor, `create` and `provide`. The argument order stays the same, so every positional call site keeps working. `PieBannerPublisher` stays exactly as it is, since it is still an input that `ServiceGroupFactory` consumes.

The other pieces have to move along with this. `ServiceGroupFactory` needs to implement `y51.b<WellaNoBannerLoader>` and return that type from both `provide` and `get`. `missingPieBannerLoader()` needs to actually build the loader from the user-profile, category, category-by-id and budget use cases, plus a navigator that goes through the activity, the category provider, and a currency formatter. Any other code that still mentions `PieBannerLoader` probably needs checking, including the module method that `provide` calls into, which has to accept the new type.

A test should build `NewDashboardStore` through `AppScreenFactory` using the component's provider. It should assert that no `IllegalStateException` is thrown and that the store it gets back is non-null. It should also confirm that the `printer` passed in is the instance `missingPieBannerLoader()` produces.